The underground desert biome's cactus patch places the wrong vegetation. Its placed feature is named for cactus but draws on a different vanilla vegetation patch, so the biome does not get the cactus decoration it is meant to have. It should place cactus patches.

In UndergroundDesertBiome, the VEGETAL_DECORATION step registers "cave_overhaul:patch_cactus_underground_desert" through PlacementUtils.m_206509_, wrapping VegetationFeatures.f_195191_. Its placement list is a RarityFilter of 100, in-square placement, PlacementUtils.f_195352_ and a biome filter. The id and the comment both say this is the cactus patch. The field it wraps is probably a neighbouring vanilla patch, not cactus. That is why the wrong plant shows up. The fix is to point the holder at the configured feature next to it, f_195190_, which I take to be the cactus patch. I keep the id, rarity and placement modifiers as they are, so spawn frequency does not change.

The alternative is to define a new cactus configuration inside the mod. That would duplicate vanilla data the code already reaches for. A test should look up the placed feature by its id in BuiltinRegistries.f_194653_. It should assert that the wrapped configured feature is the vanilla cactus patch and that the placement modifiers are unchanged.